The view-binding call sites in TaggedDispatcher2 wrap every binding field in an explicit cast before using it: FrameLayout for serviceName, ComposeView for pinButton, LinearLayout for bottomSheetContentContainer, ImageView for serviceLogo and TransitTextView for serviceLogoText. These casts add noise and pull in imports for nothing but the casts. They also mean a change to a layout's view type can break at runtime instead of at compile time. The binding fields should be used directly, with behaviour unchanged. This cleanup is part of a wider pass across similar binding code in other classes.

In the insets handler, TaggedDispatcher2 reads fragment.binding again before each view. If any read is null it falls through to the uninitialized-property path instead of throwing an NPE. Otherwise it sets top padding equal to topInset on serviceName and pinButton, and bottom padding equal to systemInsets.bottom on bottomSheetContentContainer. It then returns the insets unchanged. In the label handler, serviceLogoText is made visible whenever serviceLogo is not VISIBLE, and isSelected is ignored. Every field access is cast to a concrete widget type, although setPadding, getVisibility and setVisibility are all declared on View.

I drop the casts and call the methods directly on the binding fields. The methods used here live on View, so removing the casts can't change which method runs. I assume the ActionSheetBinding fields are already typed as the concrete widgets or at least as View, since the same cleanup in other files depends on binding fields having usable types. I should confirm that before I finish. Once the casts are gone, the imports for FrameLayout, ImageView, LinearLayout, ComposeView and TransitTextView have no other use in this file and can be removed. I'm not changing the null-checking structure or the two behaviours the comments describe, because this pass is only about the casts.

If a field's declared type were Object, the code would stop compiling, so the build itself tests that assumption. Behaviour should be identical. A test could apply insets to the action sheet and check the padding on each of the three views. It could also check that the returned insets are the same object it passed in, and that the logo text becomes visible whenever the logo is hidden.